The view-change event misnames its contents. ButtonStrip fires it with old and new view offsets and horizontal/vertical flags, yet it calls them start, end, added and removed, and its doc talks about a selection. Handlers read like they track selection, which invites misuse. The fields and docs should describe offsets and axis changes.

ButtonStrip.fireViewChanged builds a SelectionEvent from old, next, horizontal and vertical, but the class stores these as start, end, added and removed and describes itself as carrying a selection. Consumers such as ViewChangeHandler and RepaintingChangeListener then test selection.added to decide whether to fire the horizontal scroll bar model and removed for the vertical one. That reads like a bug even though it is correct. I am renaming the fields and constructor parameters to oldOffset, newOffset, horizontalChanged and verticalChanged and rewriting the Javadoc to match. The note that the two flags are independent and may both be true still holds. I am keeping the class name so the edit stays small.

Because the fields are public, every reader must switch to the new names. I am also renaming ViewChangeListener.selectionChanged to viewChanged and updating the listener interface, all implementations and the dispatch loop. PointerEvent's kind and id get clearer names in the same pass. A test should fire a change with both flags set and check that each scroll bar model gets the one shared event, horizontal first.